The lyric view's font-size setup is cluttered with casts that do nothing, such as casting the configured lyric font size to float where the conversion already happens on its own. This makes the sizing code harder to read. Remove the noise without changing any computed font size or line height.

In initFontSizes, Config.record_manual_lyrics_font_size is explicitly cast to float before it is stored in a float local, and LyricStyle.font_size is cast to float before it is multiplied by 1.0F. Java's widening already yields a float in both places, so the casts change nothing. The same cleanup is happening in KalaOKLyricView's updateFontSizes and in AudioNodeSpeaker, so this file should match. I am only dropping the redundant widening casts. The (int) casts that truncate the dpToPx result and the scaled product stay, because they do real narrowing.

One thing to check first is the declared type of record_manual_lyrics_font_size. The sibling view assigns it straight into an int, so it is probably an int. If it were a double, dropping the cast would not compile, which would be an obvious failure. With an int, the assignment to float widens implicitly and gives the same value. A test should confirm that font_size, scaledFontSize, baseFontSize and lineHeight come out unchanged, for example a lineHeight twice font_size at scale 1.0.